The solution view's context menu is thinner than the file tree's. On a file it offers only New File, Rename, Delete, Cut and Copy. There is no New Folder, no Open In › Files, and no Copy Path or Copy Relative Path. The generic rename action does not reach the solution view's in-place naming, so renaming only works through the dotnet-specific action. An open menu also stays up when the tree takes the keyboard again. Users expect the same entries and behaviour as the file tree, so working in the solution view should not mean switching views for basic file operations.

Today `menuItems` builds the menu from lists of action ids kept by hand. Each item kind gets its own list. Solution folders, projects and files share an `editEntries` list made of `WorkspaceTreeActionIds.InitRename`, `WorkspaceTreeActionId.DeleteFileOrFolder`, `CutFile`, `CopyFile` and `PasteFile`. Projects also get `CommonTrigger.NewFile` and `CommonTrigger.NewFolder` added in front. The result is exactly what the test sees for a file: New File, Rename, Delete, Cut, Copy. Whenever the file tree gains an entry, this copy falls behind, because nothing ties the two together.

Rather than extend the lists again, I want the menu built from the same groups the rest of the frontend uses. Those are the new-item actions, the Open In group, and the edit and modification actions covering rename, delete, cut, copy, the two path copies and paste. The solution-specific entries of each kind then come only from whatever those groups do not already hold. New-item actions only make sense for items that have a location on disk and can be moved, so I gate them on `SolutionViewTreeItemWithLocation` and `SolutionViewTreeItemWithDnD`. That keeps them off the solution node. The groups presumably need composition to read their actions, so `menuItems` becomes `@Composable` and runs inside the `NoriaContext`. Its callers need a look to confirm they already call it from composition. The old `WorkspaceTreeActionIds` imports go away. Deduplication matters here: a project must not show New File twice, once from the group and once from its own list.

Two behaviours sit beside the menu. First, the generic `initiate-renaming` action has to land on the solution view's in-place editor for files and folders, not just `dotnet/solution/initiate-renaming`. That probably means the view's action context has to provide what the shared rename handler looks for. Second, the tree taking the keyboard should close an open menu. Today the test has to send escape before it can expand a node. Expanding straight from an open menu must leave no panel behind.

For the edge cases, Copy Path should put the absolute path on the clipboard. Copy Relative Path should be relative to the solution directory, giving `App/Models/Item.cs`. Open In › Files should reveal the item in the files tree at that absolute path. Some dotnet actions, such as `dotnet/solution/run-unit-tests` and `dotnet/add-existing-project`, should report "not available" at the points where the tests call them. Moving to shared groups must not make them appear offered there.

The tests should pin down several things. The menu for a file must list the nine entries in order: New File, New Folder, Open In › Files, Rename, Delete, Cut, Copy, Copy Path and Copy Relative Path. Choosing each path entry must fill the clipboard as above, and Open In must land in the files tree. Rename must still be reachable at its new position. No panel should remain after the tree takes the keyboard. The generic rename must work on a freshly created folder and on a new file. The two dotnet actions must stay unavailable where they are checked.